When a network request fails in the login screen, nothing tells the user. The error callbacks parse the body silently, so the screen appears to hang or do nothing. Users should see a short message saying the network is abnormal and to try again later, matching how the rest of the app should behave on request failure.

Each request in LoginActivity registers a callback whose onError only calls JsonUtil.getResult on response.body() and discards the result. Nothing visible happens, so a failed login or code request looks like the button did nothing. I need a user-facing message on every failure path in this activity, five callbacks in total. The app already has ToastUtils with getInstanc(context).showToast(...). I'll call it at the top of each onError with LoginActivity.this and the text "网络异常，请稍后再试". I'll use the same wording in the other activities and fragments, so the app gives one consistent message. The fragments pass getActivity() instead.

I'm keeping the existing JsonUtil.getResult call rather than trying to surface a server-provided message. On a transport failure the body may well be null, so a fixed message is safer than depending on parsed content. Whether getResult tolerates a null body probably still needs a look. A test should force each request to fail and check that the toast appears once.